The layout listener that picks how many preview stickers fit in a row works out the same expression twice, once to compare and once to assign. This is harder to read and easy to let drift. The behaviour should stay exactly the same, with the count worked out once.

Right now the layout change listener on recyclerView works out Math.max(2, (r - l) / (size + size / 4)) inside the if condition. If the result differs from porFila and the width is positive, it works out the same expression again to assign porFila. Then it posts setMaxNumberOfStickersInARow to the adapter. The two copies have to stay identical by hand. If someone later tweaks the spacing factor in one place and not the other, the comparison and the stored value would disagree, and the adapter could be updated on every layout.

I'll compute the value once into a local, caben, before the check, then compare and assign from it. Hoisting it means the division runs even when the width is zero. That is harmless: size + size / 4 is probably never zero, and the result is only used when r - l > 0, so behaviour is unchanged. A test should check that porFila still has a minimum of 2 and that the adapter is updated only when the count actually changes.